In the text tools' insert-spacing feature, entering a spacing count too large to fit in an int (for example 9999999999) makes tapping the result button throw an uncaught NumberFormatException. The tap should show the app's usual invalid-number message and do nothing else, instead of crashing.

Right now InsertSpacingClickListener reads extraSpaceCountInput and calls Integer.parseInt on it whenever the text is non-empty. An empty field leaves count at 0, and the later check rejects that. The field accepts digits only, so the one way parseInt can fail is a value beyond int range. Nothing catches that failure, so it escapes the click handler. I could clamp the value or parse it as a long, but a count that large is meaningless. Rejecting it matches how an empty or zero count is already handled, and I don't have to invent a cap.

So I'll wrap the parse and, on NumberFormatException, show a short Toast with R.string.invalid_number and return before the empty/zero check or any result update. That needs the R import from the calculator package. The test should set "9999999999", click extraSpaceResultButton, and assert that the latest toast text equals the invalid_number string.